When a BeaconActionDetail is read back from JSON, the values stored under param2, param3 and param4 are not restored to their own fields. Instead, whichever of them is present last overwrites the main parameter. Each of these values should come back in its own field, so that deserialized action details match what was saved.

The deserializer in ActionDetailAdapter handles the keys param2, param3 and param4 by passing each one to setParameter. So every present key overwrites the primary parameter, and the last one present replaces whatever "param" set. The existing comment even describes this last-one-wins behaviour. The secondary parameters end up empty after a round trip, and the main parameter is corrupted. I'll route each key to its matching setter: setParameter2, setParameter3 and setParameter4. I'll also rewrite the comment so it no longer describes the old behaviour.

I need to confirm that BeaconActionDetail has those setters and that the serialize side of this adapter writes the keys under the same names. If either is missing, it has to be added. The has() guards stay, so a missing key still leaves its field untouched. A test should serialize an action detail with distinct values in parameter and in parameters 2 through 4, then deserialize it and assert that all four come back in the right fields. A second test should cover JSON that has only some of the optional keys.